The image and video grids offer the same selection actions (select all, delete, share, set as), but each fragment names them differently. Some names are also misleading: the set-as action is called "copy" on the images side and "export" on the videos side. The interstitial "continue" callback has the vague name AdListener2. The popup menu and the delete dialog therefore call each tab differently. I want one shared set of action names whose meaning matches what each action does, so both tabs can be driven the same way.

Right now VideosFragment implements an ActionHandler imported from app.media.listeners, an ItemClickListener from that package, and AdListener2. It exposes onSelectAll, onDeleteSelected, onShareSelected and onExportSelected, and onExportSelected really calls MediaShareUtil.setAs. ImagesFragment implements the ActionHandler in app.media.listener, which declares deleteSelected, onShare and copySelected, and its copySelected also calls setAs. HomeMenuItemListener already calls imagesFragment.selectAll but has to call videosFragment.onSelectAll. The two tabs have drifted apart, and two ActionHandler types seem to exist.

I'll have VideosFragment implement the same app.media.listener.ActionHandler and the app.listener ItemClickListener. I'll rename its methods to selectAll, deleteSelected, shareSelected and setAsSelected, and rename onShare and copySelected in the interface and in ImagesFragment to match. The set-as name follows the setAs call in the body. Keeping the old names behind thin aliases would only keep the confusion. In app.listener, AdListener2 becomes AdContinueListener, which says what onContinue is for. The media-side interface becomes OpenPreviewListener, which extends it and keeps openPreview. MediaActions and InterstitialAdManager's field and showWithLoading parameter change type to match.

Callers follow: HomeMenuItemListener and AdDialogClickListener. Set-as still acts only on imagesFragment, and the menu comment says the item is hidden on tab 2. The bodies stay the same, including the API R branch in deleteSelected. Whether the old app.media.listeners ActionHandler and ItemClickListener are still used elsewhere needs a look. A test should check that each menu item reaches the right method on each tab, that set-as ends up in setAs, and that onContinue still fires after an interstitial.